The trial branch of TopicPlayCallback (when tryFlag is 1) carries leftover noise: a temporary that is assigned once and passed straight on, and a cast on the vodList lookup that the list's type should already make unnecessary. Please tidy this so it reads plainly, with no change in behaviour.

Inside the tryFlag == 1 branch, the code reads "pgUrl" from PrefsUtils into str and then hands str to CipherUtils.decrypt. It then casts the result of vodList.get(itemPosition) to VodDataInfo. I plan to pass the prefs read directly into decrypt and drop the cast. The same kind of inlining is going into UserLogonCallback, so the callbacks stay consistent. Before dropping the cast I need to confirm that vodList on the activity is declared with a VodDataInfo element type, or this will not compile. I also need to check that str is not read anywhere later in the method, or is declared in a way that now leaves it unused.

The order of calls stays the same. The first decrypt result is still not kept, just as before. The "HOST" decrypt is untouched. The index comment about vodList.get throwing on a stale itemPosition still holds. A test should drive this branch with tryFlag set to 1 and a valid itemPosition. It should check that the Bundle carries vodtype from vodType and vodstate "专题", the same values as before.